The exception that's raised when a transform chain names a transformation that doesn't exist is called `ValidationException2`. That name says nothing about what went wrong. The type should get a name that says what it means, so the throw site, the error handler and the upload command's catch logic all read clearly.

Right now `TransformRuleApplier` throws `ValidationException2(name)` when no rule matches the requested transformation name. `ErrorHandler` maps it to "Unknown transformation `…`." with exit code 21. In `UploadCommand`, the catch around `transformer.expand` rethrows it unchanged next to `ApiException`, `ParsingException` and `CyclicReferenceException`, and only a `TransformException` gets wrapped in a `CliException` that names the property. The "2" suffix is unclear, and it sits right beside the unrelated `ValidationException` that this file also imports, so it's easy to mix up the two when reading the `when` branches.

I'm renaming the class to `UnknownTransformationException` and leaving it otherwise as it is: it stays internal, keeps its `reason` property and keeps a null message. That means the message and the exit code stay the same. Every reference has to move in step: the import and the `when` branch here, the throw in `TransformRuleApplier`, and the branch in `ErrorHandler`. A test should check that an unknown transformation used in an upload property still reaches the handler unwrapped and exits with 21.